The contact sheet's row contents still go through the generic `headless.Ui` / `headless.Material` helpers. Those helpers look up each composable by a string name ("Icon", "Text") and each icon by a string key ("Filled.Call", "Filled.Email", "Filled.Add"). The call, email and add icons and the text rows should instead call the real Compose icon and text composables directly, the way other screens are being moved off the headless layer. What the user sees should not change.

Today `ContactRowContent.g` switches on `kind`. Kind 0 draws a call icon, kind 1 an email icon, kind 8 an add icon, and every other kind draws the text from `TEXTS[kind]` through `b3.a_2.S`. All four branches use `Ui.leaf` with string names, and the three icon branches also use `Material.icon` string keys. So nothing is checked when the code is built, and the file depends on the headless layer. Sibling screens (the event and calendar rows, the file key map, the space FAB) are making the same move. I call `Z.k1_2.a` for icons and `Z.V3_2.b` for text, with the defaulted argument list and masks that the event rows use (48, 12 for icons; 0, 0, 131070 for text). That keeps every call site identical to the event rows'.

For the call icon I take `CallKt.getCall(Icons.Filled.INSTANCE)` directly. For add I reuse `l3.TextUtils2.addIcon()`, which the event rows also use, so both screens share one add icon. Email comes from `reporting.ErrorReporter.getIcon()`; I should confirm that it returns the filled email vector. The content description stays empty, and the string resolution through `b3.a_2.S` is unchanged. A test should render each kind and check that the right icon or text appears, with no leftover references to `headless`.